Many fragments have a method named dismissLoadingDialog that does something else entirely: it loads data, rebuilds tab pages, sets up header scrolling or returns a params map. In the feedback screen it rebuilds the category tab pages and navigator titles. The misleading name invites wrong calls and confuses readers. Each of these methods needs a name that says what it does, with behaviour unchanged.

In this fragment, dismissLoadingDialog closes no dialog. It builds fresh lists of fragments and titles from the loaded categories, fills the tab adapter and notifies the navigator. With an empty category list, the adapter keeps its previous pages but is still notified. The category request callback calls it when the reply arrives. Two comments also name it: the one next to the empty-adapter setup and the doc comment on loadCropList. The same misleading name appears across other fragments. In some it is a data loader, in others a header-scroll initialiser or a getter for params. So this is a sweep and not a one-off.

I'll rename it here to rebuildCategoryPages and keep it public, because other code may call it. I still need to search the project for outside callers. A name like loadCategories would be wrong, because the method does no loading. It only turns categories that have already arrived into pages. The comments that name the method have to change too, or they will point at a method that no longer exists. Behaviour must not change. A test should check that after the callback fires, the adapter's page count and the navigator's titles match the categories. It should also check the empty-list case, where the old pages stay.